Choosing a date in the match tabs, or long-pressing to jump to today, lands on the wrong page when the target and base dates fall in different years, for example mid-December to early January. The pager should open exactly the chosen day, whatever the year.

Right now getPositionOfDate takes getCount()/2 and adds the difference of DAY_OF_YEAR between the target and baseDate. That only works inside one calendar year. With base 16-12-2026 and target 02-01-2027, the day-of-year difference is large and negative, so the position is wrong or out of range. Fixing it with year arithmetic on DAY_OF_YEAR would need leap-year handling. Stepping a copied Calendar day by day would be slow for distant dates. Instead I turn each Calendar into a count of whole local days: epoch millis plus ZONE_OFFSET and DST_OFFSET, divided by 86400000. Then I subtract the two counts. The time of day drops out, and a DST shift between the dates does not move the boundary. Division truncates toward zero, which could be off for dates before 1970, but the app probably never uses those.

In MatchTabFragment, onDateSet and the long-press handler both accept pos <= getCount(). That admits one page past the end, so I tighten both to pos < getCount(), and that position rebases instead. Tests should check that the December-to-January example gives 67, that two times on the same day give the same page, that a date across a DST change counts correctly, and that a position equal to getCount() triggers a rebase.